The SWP configurator page has three related problems. The New Thread toolbar button does nothing when more than one thread factory is registered. The New Stack button stays disabled when exactly one module factory is available. Problem-marker updates can run as several overlapping background jobs, so markers may be left inconsistent. Users should be able to create threads and stacks whenever at least one suitable factory exists, and marker updates should run one at a time so the markers reflect the latest problem set.

In the New Thread selection listener, the thread is created only when `fConfig.getThreadFactories().size() == 1`, even though the body already takes the first factory. With two or more factories the click is silently ignored. The comment even says there is no choice menu. The simplest consistent behaviour is to use the first factory whenever the list is non-empty, so I relax the guard to `>= 1`. An empty list still does nothing, which avoids `get(0)` on an empty list. I could add a chooser menu, but that is a larger UI change, and the existing code plainly intends "take first factory".

The selection-change handler enables `newModuleToolItem` only when `getModuleFactories().size() > 1`. That is an off-by-one: a single module factory is perfectly usable. It should be `> 0`, matching how `newObjectToolItem` checks object factories. I still need to look at what the New Stack action does with several module factories, to confirm it copes with just one.

`updateProblemMarkers` schedules a new low-priority system `Job` on every call, with no rule, so several jobs can modify markers at the same time and finish in any order. Setting the workspace root as the scheduling rule makes the jobs mutually exclusive, and the job manager runs conflicting jobs in scheduling order. I considered cancelling the previous job or coalescing the calls, but a rule is the smallest change and fits resource modification. `ResourcesPlugin` probably needs an import. A test should cover three things: New Thread with two factories produces a thread from the first factory; New Stack is enabled with one module factory and disabled with none; and two quick marker updates end with the second problem set.